The start screen and the other splash, exit and permission screens extend a shared `ErrorResult` base class. We want them to stand on the plain AppCompat activity instead, so that base class can go. The promo GIF header layout these screens inflate is also being renamed to a neutral, GIF-based name, and the ad configuration fields have been reorganised. The start screen has to build against the new layout and field names while still showing its three animated promo headers, each opening its ad on tap.

`MainActivity` currently extends `ErrorResult` and inflates `R.layout.sdk_qureka_anim_header` up to three times. It does this once each for `rlAnim`, `rlAnim2` and `rlAnim3`, gated by different `AdManager` flags including `nativeLayoutType == 1` and `gifDelayMs == 1`. It then loads an image into the header's `iv_anim` view with Glide and attaches an open-ad click listener. The first header's image comes from `AdManager.animUrl1`.

I am moving this screen to `AppCompatActivity`, as I am doing for `ExtraScreenActivity`, `ExtraScreen2Activity`, `BackActivity` and `Activity_Permission`. Whatever `MainActivity` used from `ErrorResult` still needs a check. Anything it relied on would have to come from AppCompatActivity or be dropped.

I am renaming the layout resource by hand in each place. Every screen inflating the header switches to `sdk_gif_anim_header`, and that layout must keep the `iv_anim` id so the `findViewById` calls still resolve. Because the header is inflated with a null parent, its root layout params still come from the container and not the XML. That part stays as it is.

With the `AdManager` fields reorganised, the first header now reads `AdManager.shareTitle` for its image. I still need to confirm that field holds an image address in the new configuration. If it holds a title string, Glide will fail silently and the header will be blank.

The other two headers keep their existing image sources. The untouched flags `nativeLayoutType` and `gifDelayMs` still gate `rlAnim2` and `rlAnim3`.

A test should launch the screen with each flag set and unset. It should check that the matching container becomes visible with exactly one header child that has an `iv_anim` view. It should also check that tapping that image triggers the open-ad listener.